The cart tests are drifting from the rest of the test suite. They look up shop rows by labels that carry a brand prefix ("趣玩嘛外滩店", "趣玩嘛世纪公园店"), which probably no longer match how the seeded shops are named. The tests should find rows by the plain shop names ("外滩店", "世纪公园店") instead. The test that refuses a past start date also logs a second seeded user in with its own copy of the login steps. It should use the shared login path the base test class already offers, so the way a login is stored is defined in one place.

CartTest finds cart rows through the SHOP constant and a literal shop label passed to tap(). Both use the brand-prefixed names "趣玩嘛外滩店" and "趣玩嘛世纪公园店". The row lookups match on these strings, so they only work if the adapter shows exactly those labels. I think the seeded shop names are now the short forms "外滩店" and "世纪公园店", though I still need to check the seed data to confirm. I'll change SHOP and the literal in the multi-shop selection test to match. The expected totals stay the same, since only the labels change and not the prices.

pastStartIsRefusedUntilTheDatesAreEdited logs in as 13700137000 / 654321 rather than the default seeded user. To do that it repeats what AppTestCase.logIn() does: parse server.login with Gson into LoginInfo, call GloData.setLoginInfo, then call URLDefind.setToken. Because of that, the test imports URLDefind, GloData, LoginInfo and Gson only for these few lines. Keeping a second copy means a change to how LoginFragment stores a login could leave this test behind. I'd rather add a logIn(phone, password) overload to AppTestCase and have the no-argument logIn() delegate to it with PHONE and PASSWORD. That keeps one implementation, and the four imports in CartTest can go.

Nothing else should change. The default logIn() keeps the same behaviour, so other tests are unaffected. The past-start test should still assert "¥ 778.50" after selecting all for the second user. The selection tests should still pin the totals "¥ 250.00", "¥ 706.00" and "¥ 456.00" as shops and items are toggled, now using the plain shop names.